The iView 9.0 search index interface can only return a single member id and user id for an e-mail lookup. A search needs to hand callers the full set of matching iView users and terminals together. The search service and sync code can then pass results around as one unit.

Right now IViewLuceneDao defines only IViewSearchResult, which holds a member id and a user id. Other code is starting to search users by criteria and to read terminals from the iView XML service. The search service needs one value that carries both the found users (UpsUserType) and the found terminals (TerminalType). Returning two separate lists, or a map, would split one answer in two, so I am adding a small nested class next to IViewSearchResult in the same interface.

The class should be immutable in practice. It copies both lists in the constructor and again in each getter, so a caller who changes a list it passed in or got back does not change the response. A null list would make the copy throw, so callers must pass empty lists instead. A test should check that changing the input and output lists leaves the stored contents unchanged.